The wheel-reveal animation in the next-game dialog currently changes the dialog's scene graph and plays the click sound from a timer thread, while the dialog is drawn on another thread. This can race with rendering and cause flicker or crashes. Each reveal step should run on the thread that draws frames, with the same delays and order as now.

Right now wheelsAchievedAnimation adds wheel_final to dialog_next_game and then schedules a TimerTask. The delay is 800 ms when init_contador is 0 and 400 ms otherwise. Inside the task's run() it changes the wheel and plays R.raw.click, and judging from the javadoc the chain moves on to the next wheel or the grey wheels from there too. All of that runs on a java.util.Timer thread, not on the GL frame thread that draws the dialog, so these node changes race with drawing. I still need to check whether the code after the click sound starts the next step or shows the grey wheels, because that code would then also run on the frame thread.

I want to keep the Timer, because it gives the existing 800/400 ms delays, and change only where the work runs. The body goes into a Runnable called step. The TimerTask then only calls CCDirector.sharedDirector().getOpenGLView().queueEvent(step). Swapping to a scheduler inside cocos would be a larger change to the timing code, and that is not what I need to fix here. I'll update the javadoc so it speaks of "steps" rather than timer runs.

Because the step now waits one hop on the frame queue, a test that checks the win music after the results appear should probably hold a number of frames first. That gives the queued events time to run before the current sound is asserted.